The offline bundle loader is hard to follow because its local names do not match what they hold. The future named for triggers actually waits on the overlay-adding task. The one named for overlays waits on aura tracking. The parsed bundle is a one-letter variable. Anyone tracing which background task finishes when, or debugging a partial offline load, is easily misled. I want the names to say what each future and value really is, and to match the wording used in the online sync path and the worker tasks. Loading behaviour must not change.

Right now the loader parses the bundle JSON into a SyncPayload held in a variable called p, then deletes the JSON. It then submits up to five tasks to the scheduled executor, one for each non-empty input except overlays, which get two. WorldModelAddTask goes to worldModelAddFuture and ThumbnailInserter goes to thumbnailsFuture. OverlayAddTask goes to triggersFuture, OverlayDataInserter goes to overlayDataFuture, and TrackAurasTask goes to overlaysFuture. While those run, it calls AuraCollectionUpdater.updateAuras on the current thread, then waits on each future that is not null. The trouble is that two of those names are swapped relative to what they hold. A reader who sees triggersFuture.get() reasonably assumes it waits on trigger or world-model work, but it waits on overlay records.

The fix is purely naming. I'll call the futures after the task they carry: overlayAddFuture for OverlayAddTask and trackAurasFuture for TrackAurasTask. I'll rename p to payload. I considered merely swapping the two existing names, but overlaysFuture would then sit next to overlayDataFuture, and the two overlay tasks would still be easy to confuse. Naming each future after its task class removes that doubt. The auras local that points at payload.allAuras can stay. updateAuras also reads payload.allAuras directly, which is the same list.

I have to keep every condition and the wait order exactly as they are. Today the waits go world model, thumbnails, then the aura-tracking future, then the overlay-add future, then overlay data. After the rename that same sequence must hold, now spelled trackAurasFuture before overlayAddFuture. Reordering would not change correctness much, since each future is joined anyway. Still, it would change which exception surfaces first if several tasks fail, so I'll leave the order alone. The thumbnail and overlay-data submissions still pass dataDir as the result value, and that stays untouched.

For consistency I'll apply the same vocabulary in the neighbouring code. In SyncTask, repository becomes payload and action becomes future, since it is an ActionFuture whose getResult blocks. In OverlayDataInserter, the File field becomes offlineDataDir, because it is the bundle directory passed to AssetInstaller and not a single file. Its loop variable ol becomes overlay, and the caught OutOfMemoryError variable becomes a plain e. In OverlayAddTask, WorldModelAddTask and TrackAurasTask, ti becomes tracker. None of these touch signatures that callers see beyond the constructor parameter name of OverlayDataInserter, which does not affect callers.

Since nothing behavioural changes, the existing tests should pass unchanged, and compilation is the main check. If I add anything, it should pin down that a payload with non-empty triggers, thumbnails, overlays and auras submits each matching task and waits for all of them before run returns. It should also pin down that empty inputs submit nothing. That guards the wiring the names now describe.